Code reaches the application object in several different ways: through a `com.cysanix.ui.App` import, public static fields such as `appContext`, `context` and `appSettings`, and assorted accessors. This favorite-deletion service should get its context the same way as the rest of the codebase, so `App` can be restructured without chasing raw field reads.

Right now `DeleteFavoriteIntentService` imports `App` from the `ui` package and reads the static `App.appContext` field in both branches. One branch is the success callback after the remote unfavorite call; the other is the local-only path. Both hand that context to `SettingWorker.unfavoritePlace` along with the place. Other callers reach into `App` through a mix of fields and methods, so any change to `App` breaks everyone who reads a field directly.

I am pointing the import at `com.cysanix.app.App` and replacing both field reads with `App.getContext()`. Other files are moving the same way, onto `getContext()`, `getSetting()` and `getTracker()`. Behaviour should not change as long as `getContext()` returns the application context the field used to hold, and that needs checking in `App`. A build that compiles with no remaining `appContext` references, plus a test that both unfavorite paths still call `SettingWorker` with a non-null context, would cover it.